The POST helpers in the login/registration data class take parameters called text1, text2, str1 and str2. Nothing tells a caller which argument is the form field name and which is the value sent. This makes wrong argument order easy when calling Geren_post or Yanzhen_post. Rename the parameters so their roles are obvious, and keep behaviour and call signatures unchanged.

Geren_post receives five strings. It builds a HashMap in getParams with text1→str1 and text2→str2, so text1 and text2 are the parameter keys and str1 and str2 are their values. Yanzhen_post does the same for a single pair. The signatures give no hint of this. A reader has to open getParams to learn that the first two strings are keys and the next two are values. That ordering, keys first and values after, is also not the same as the key1, value1, key2, value2 interleaving a caller might expect. Renaming to key1/key2/value1/value2 and key/value states the roles directly.

I am keeping the order and types exactly as they are. Parameter names in Java do not affect call sites, so callers need no edits, and the map contents stay identical. Reordering the arguments into interleaved pairs would read better, but every caller would then have to be checked and changed, and a missed one would silently swap keys and values. I am not doing that here. The names are captured as final locals inside the anonymous StringRequest, so the references in getParams must be renamed along with them. A quick check that the project compiles is enough; behaviour does not change.